The bundle freight calculator is wrong in several ways. A bundle whose freight template charges by the piece is shown as if its template were flat. The goods total uses a price other than the bundle price shown on the bundle's page. When the delivery area is switched to one the template does not serve, the freight of items already chosen stays in the total. The bundle's detail page also offers 去凑单 when it is opened from a link and has no markup goods. The calculator should follow each bundle's own template and price, and show its rules on request.

Right now the freight calculator test only covers bg1, whose template is flat with a free threshold. It checks "运费¥10.00" on the row, 10.00 for one jar, and 0.00 once four jars are chosen. It also expects a goods total of 32.00 for one jar. That number disagrees with the bundle page's price, which should read 30.40. The undeliverable case starts with only a Xinjiang address, so it only checks for the area notice and that the jar's stepper is hidden. It never checks what happens to freight the buyer has already built up when the area changes under them.

I think the calculator does a few things wrong. It prices goods at something other than the bundle price. It treats every template as one flat charge per row. It probably keeps a row's freight after that row becomes undeliverable. I still need to check where the row's unit text and the total are computed in the calculator's code. The detail page fault is separate. Opened through ArouterUtils.goToGoodsDetail2BonusGift, the box home never loads, so there is no markup_goods, yet 去凑单 still shows.

For the per-piece template I want each row's freight to come from the server's answer, not from rules worked out on the client. The template has tiers: 1-3 pieces is first ¥6.00 then ¥3.00 each, and 4 or more is first ¥12.00 then ¥1.00 each. Copying that arithmetic into the calculator would just make a second source of truth. The rules themselves should sit behind the row's iv_question and open in a dialog. That dialog should be the same one the goods page opens from its look_rule link, so both screens list the rules the same way.

Some edge cases need to be pinned. Before anything is chosen, the total is 0.00. An unchosen per-piece row shows its lowest charge with 起, "运费¥6.00起". After two boards it shows "运费¥9.00", which is 6 plus 3, and the total is 9.00. The goods total then reads 79.80, at the bundle's price. Switching the address to Xinjiang must hide the stepper, show "该地区暂不支持配送", and drop that jar's 10.00 from the total, leaving 0.00. The first address has to be a deliverable Shanghai one so that the jar can be chosen at all. The address is then switched through layout_receive_addr and the dialog row.

The test file itself needs small changes. The loop that climbs from a label to the row holding add_sub is now used in two tests, so it becomes a helper. Reading tv_total_freight repeats often enough to become one as well. The old test name said freight falls as the bundle grows, which no longer covers a per-piece template, so the name should say the freight follows the bundle's template. The fake server also needs a bg2 bundle containing a bamboo cutting board on the tiered template. That fixture probably lives with the other server data, and I should check that it agrees with goods 1004's rules.

The tests should pin down four things. First, 去凑单 is absent on a linked bundle page, while the price still ends in 起. Second, the totals at the bundle price are 30.40 and 79.80. Third, the per-row freight text comes from the answer, both before and after choosing, and the rules dialog text matches both tiers exactly. Fourth, an undeliverable area contributes no freight, and the total is 0.00 after the switch.